The app's update downloader misbehaves when a download does not go cleanly. If the server sends no content length, the progress calculation divides by zero. If an I/O error happens mid-transfer, the connection and streams stay open, and a half-written APK is left on disk and then returned as if it were usable. Failed downloads should release their resources and leave no broken file behind.

Right now the download routine calls conn.disconnect(), out.close() and in.close() only at the end of the try block. Any IOException thrown earlier skips them, so the HTTP connection and both streams leak. The catch blocks send message 5 to the handler and print the stack trace. The file object is still returned, so whatever partial data was written stays on disk under the expected name. Separately, the progress update computes completeSize * 100L / totalSize. totalSize probably comes from the reported content length, which can be zero or -1 when the server omits it. Since this is integer arithmetic, a zero value throws ArithmeticException.

I'll move the cleanup into a finally block. Each resource may still be null if failure happened before it was opened, so each needs a null check, and a close failure must not mask the original error. A small closeQuietly helper taking Closeable handles that for both streams. In both the IOException and MalformedURLException handlers I'll delete the file so no truncated APK survives. The caller may still receive the file reference, so its handling of a missing file needs a look. For progress, I'll report 0 percent when totalSize is not positive. Tests should cover a zero content length without a crash, and a mid-stream failure that leaves no file and closes the streams.